ItemRowRenderer still takes and stores its first argument as a Navigator, but the row and card renderers it works alongside now take a UiModifier. The field and constructor should accept a UiModifier, so the renderer type-checks and passes the modifier straight through.

Today ItemRowRenderer declares its `navigator` field and the first constructor parameter as a Navigator. The code around it has moved on. ListItems.render and ActorCards.render now take their modifier as a UiModifier. ComposeLambdaAction also assigns `Navigators.NONE` to a UiModifier local. So the value that flows into this renderer's first slot is a UiModifier, and a Navigator-typed field no longer matches what callers hand over or what downstream calls expect. Keeping the old type would need casts at every call site.

I'll retype both the field and the parameter to UiModifier. I'll keep the name `navigator` so the assignment in the constructor, and any reads elsewhere in the class, stay untouched. The other eleven parameters and their order stay the same. Every place that constructs ItemRowRenderer still needs a look, to confirm it passes a UiModifier. A compile of the module is the main check. A small test could build the renderer with `Navigators.NONE` and check that the field keeps it.